VestMeFragment imports SensorsReferTracker and ContextUtils under aliases (ReferTracker, ContextUtil), so the names in the body don't match the real classes. That makes the code harder to search, read and keep consistent with other fragments that call these helpers directly. The fragment should use the real class names everywhere, with no change in behaviour: same medal dialog check, same page tracking.

In this fragment, `zj.SensorsReferTracker` is imported as `ReferTracker` and `util.ContextUtils` as `ContextUtil`. Only a few call sites depend on those aliases. One is the medal callback, which checks `ContextUtil.isValid(context)` before showing the dialog. The others are the two tracking calls in the tab-enter path, which set the current page to `ReferPage.TAB_ME` and the refer page to `ReferPage.OTHER`. The aliases save nothing and hide the real types. Someone grepping for `SensorsReferTracker` or `ContextUtils` would miss these uses. The same cleanup is being done in other fragments, such as the conversation tab dropping its `LiveEventBus`, `PrefUtils` and `SensorsStat` aliases, so this one should follow suit.

I'll drop the `as` clauses and rewrite each aliased reference to the real name, including the nested `ReferPage` enum access. I'm not adding fresh aliases or wrappers, because that would just move the indirection somewhere else. I need to check that no other reference to `ReferTracker` or `ContextUtil` remains further down the file, or compilation will fail. I also need to check that nothing else imports a different `ContextUtils` that could clash once the alias is gone. No test should change its behaviour. A compile plus a check that the TAB_ME/OTHER refer pages and the medal context guard still fire is enough.